The robot audio list adapter no longer compiles against the current types. The clip duration is now numeric, and the custom progress bar no longer takes a property-style progress assignment. The list should build again and still show each clip's duration followed by the localized "second" unit, with the playback bar advancing as before.

Right now `convert` builds the duration label as `item.timeLong + context.getString(R.string.second)`. That only works while `timeLong` is a String. In Kotlin a numeric type has no `plus(String)`, so a numeric `timeLong` breaks compilation. Calling `toString()` on the number before appending the unit keeps the visible text the same: the digits, then the unit string. A string template would also work, but an explicit conversion keeps the expression close to what is already there.

The playback update writes `proBar?.progress = count`. The progress bar type apparently now exposes `setProgress` without a matching readable property, so the property syntax no longer resolves. Calling `setProgress(count)` directly keeps the safe-call behaviour when `proBar` is null. The same two kinds of fix are probably needed wherever these bars or similar setters are used, such as the recording dialog and the firmware progress screen. A test should check that the duration label reads the number followed by the unit string, and that the bar's progress matches `count` as playback advances.